The notify handlers name their `invoke` parameter `it`. Inside that method, `it` looks like an implicit lambda parameter, which makes it hard to tell which value is meant. This matters most near the nested `let` and coroutine blocks. The parameter should get a clear, descriptive name in every handler. Behaviour must stay exactly the same.

Right now `GalaxyRoomBanUserChatHandler.invoke` takes a parameter called `it`. It reads `it.contentType` and `it.content` to build a `GalaxyRoomBanUserChat`, either through `parseFrom` for PB or a `JsonFormat` merge for Json. Later, inside `obj?.let { g -> ... }`, `runBlocking` and `launch(Dispatchers.Main)`, it passes `it` to `l`. This works only because the `let` names its argument `g`. If someone later removed that name, `it` would start meaning the parsed message instead of the incoming notification. That ambiguity is the real problem. I'm renaming the parameter to `content`, so the field reads become `content.content`. That looks a little redundant, but it is unambiguous.

Suppressing or rewriting the `let` would not fix the naming itself, so I prefer the rename. The same pattern exists in the sibling handlers, such as `GalaxyPicHandler`, the Roombox change handlers and `GalaxyRoomBanChatHandler`, so I'm renaming in all of them to keep them consistent. Other handlers probably need the same treatment. A Kotlin override can rename a parameter without changing the signature, so callers are unaffected. The blocking dispatch and the parsing stay the same. A test should check that both PB and Json payloads still reach `l` with the original `NotifyContent` instance.